The live room setting screen's cover-permission helper calls permission utilities through cryptic names like c.a.b_2.a and android.support.v4.app.a_2.a, so nobody can tell what it does. It should use the readable PermissionsDispatcher and ActivityCompat names, matching the other permission helpers, with behaviour unchanged.

Today requestCoverPermission checks requiredPermissions with c.a.b_2.a on the activity. If they are held, it calls activity.pickCover(). Otherwise it requests them through android.support.v4.app.a_2.a with request code 5. On a code 5 result, it calls pickCover only if c.a.b_2.a over grantResults reports every permission granted. A denial does nothing. The unclear names hide what each call does. Since the sibling helpers are moving to PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions and ActivityCompat.requestPermissions, this file should use the same names.

Unlike those siblings, this helper keeps no pending action, so there is no GrantableRequest to implement and no grant, proceed or cancel to add. I am only swapping names. The request code stays 5, and a denied result still does nothing. Other callers of the old names probably still need a look. A test should check that pickCover runs right away when permission is already held. It should also check that pickCover runs after a code 5 result only when all permissions are granted.